On the contact screen, tapping the chat icon and choosing save in the dialog stores the picture and shows "保存成功,请在相册中查看！". When the picture cannot be fetched, the user probably gets no word that the save failed. Show "保存失败" on screen instead.

The existing test covers only the happy path. It waits for the mobile text "400-800-1234" to load, clicks the chat icon, picks the first dialog item, and waits for the success text and a file that decodes as a bitmap. The failure branch of the save is probably only logged, so a missing picture leaves the user with nothing. I intend to surface the failure as on-screen text, matching how the success message is found, rather than relying on a log line nobody sees.

To pin this down, I write a test that loads the screen normally. It then points the abroadV.staticUrl property at a path under the test backend where no picture exists, triggers the save the same way, and waits for "保存失败". Calling TestBackend.start() at the end probably restores the properties for later tests. The fix to the save path itself still needs a look.